The question-rendering code passes text alignment to its topic views as bare integers: 3 in most places, 1 in others. Nobody reading a call like `gravitys = 3` can tell that it means left alignment, or that 1 means centered. That makes the preview adapter and its sibling views hard to review, and easy to get wrong when a new question type is added. The alignment values should read as the Android gravity constants they stand for, consistently across the adapters, views, bean defaults and helpers. Every question type must render exactly as it does today.

In `PreviewAdapter`, every branch that binds a question view calls `init(...)` with `gravitys = 3`. That covers single and multiple choice, completion, choice completion, short answer, essay and long answer, sorting, and the fallback choice branch near the end. Two inline comments also repeat "gravitys = 3" when they describe how these branches differ. The views treat the integer as an Android gravity value. 3 is what `Gravity.LEFT` evaluates to, so the preview intends left-aligned content, but the literal hides that.

The same literals are spread across related code. `WrongAdapter` passes `gravity = 3`. `TopViewBean` defaults `gravitys` and `conentGravitys` to 3. `ListenView` and `ReadingView` set `gravitys = 3` with `conentGravitys = 1`, and `ChartView` sets both to 3. `Utils` defaults its `gravity` parameter to 1, and `QuestionAdapter` initializes its `gravitys` and `conentGravitys` fields to 1. 1 is the value of `Gravity.CENTER_HORIZONTAL`. Fixing only this adapter would leave the codebase half-translated, so I want all of these sites updated together.

The goal is readability with identical behaviour, so each literal has to map to a constant with exactly the same integer value. I am choosing `Gravity.LEFT` over `Gravity.START` on purpose. START carries the relative-direction flag, so its value is not 3. The receiving views may compare values or combine them with other flags, and I don't want to change what they receive or how RTL layouts resolve. Likewise 1 becomes `Gravity.CENTER_HORIZONTAL`, not `Gravity.CENTER`, which also sets vertical centering and has a different value. I also considered defining project-level alignment constants. That would add a second vocabulary on top of the framework's, and `android.view.Gravity` is already what these views ultimately consume.

I need to handle two edge cases. First, the comments in the completion and essay branches quote `gravitys = 3`. They need to say `Gravity.LEFT`, or they will contradict the code next to them, so I'll reflow the essay comment rather than let it drift. Second, the `QuestionAdapter` doc mentions `initData` branches that pass 0 and 0. Those are a different case and I'm leaving them alone here. Whether they should also become a named constant needs a separate look, because 0 means "no gravity" rather than either alignment.

Each touched file needs the `android.view.Gravity` import. Those are `PreviewAdapter`, `WrongAdapter`, `TopViewBean`, `ListenView`, `ChartView`, `ReadingView`, `Utils` and `QuestionAdapter`. The bean keeps its `Int` type, so any caller that still passes an integer keeps compiling. I should also search for remaining `gravitys`, `conentGravitys` and `gravity` arguments given as bare literals, so none of them are missed.

A test should pin down that nothing visible changes. A simple unit check can assert that `Gravity.LEFT == 3` and `Gravity.CENTER_HORIZONTAL == 1`. Those values are what make this a pure rename. More useful is a check on `PreviewAdapter` binding: for each question type branch, the view's `init` receives a gravity equal to `Gravity.LEFT`. A matching check should confirm that a default `TopViewBean` still has left gravity for both fields. Finally, I'd compare a preview screen, a listening or reading question, and the wrong-topic list by eye against current screenshots, since alignment regressions are easiest to spot visually.